The member center screen sets up its fragment through opaque single-letter support-library calls (`o`, `f().a()`, `.b(...)`). They say nothing about what is happening and do not line up with the real fragment API. The code should read as an ordinary fragment replace-and-commit, so it can be understood and maintained.

Right now `initFragment` in `MemberCenterActivity` imports `android.support.v4.app.o`, gets it from `f().a()`, calls `b(R.id.root_framelayout, MemberCenterFragment.runPendingTasks())`, and then calls `b()` with no arguments. The meaning comes only from context: fetch the fragment manager, begin a transaction, replace the content of `root_framelayout`, commit. The same `b` name covers both replace and commit, which is confusing. The fix is to spell it out with `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'm keeping the behaviour and the call order exactly as they are.

The same renaming is being done in other files, such as `ChatActivity` and the pager views, so this file should match them. The local variable is called `fragmentManager` even though it holds a transaction. I'm leaving that name alone for now. The comment saying the call runs after `setContentView` still applies. `MemberCenterFragment.runPendingTasks()` is an unclear name that I'm not touching here, and it still needs a look. A test only needs to check that opening the screen puts the member center fragment into the root frame.